The floating-window host API has confusing names. The public map that holds each open window by class and id is called "animations", although it stores windows, not animations. The nested menu item type is called "MenuItem2", which tells a reader nothing about its purpose. These names mislead anyone who writes a new floating window or a test against the service. They should say what the things are, with no change in behaviour.

OverlayHost keeps its open windows in a public TypedSparseMap named animations. show, hide and close all look up entries there by getClass() and id, and CLOSE_ALL closes every key it holds for the class. The class doc and the doc on close even describe windows as kept "in animations", which reads like a mistake. The menu entry type, MenuItem2, carries an icon resource, a text and a Runnable action, and createMenuItems returns a list of them. I will rename the map to windows and the type to WindowMenuItem. Both names describe what they hold, and neither can be confused with the show animations that getShowAnimation returns.

This is a rename only, so every user has to change in the same step. TranslateWindow overrides createMenuItems and builds four entries: fast language, delete all, hide and close. Its signature has to match the base class or the override breaks. MultiWindowFloater reads the map in getShowAnimation. The translate tests reach into the map directly, so they need the new field name. While in MultiWindowFloater I will also replace the -2147483647 literals and their explanatory comment with the CENTRE constant. Other subclasses or callers of either name probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name. The menu order by index still has to hold: 0 is CLOSE_ALL, 2 hides, 3 closes.